The main screen's scenario list does not update when alarm scenarios change. Adding, editing or deleting a scenario, its steps or its audio selections only shows up after a fresh read. The list should follow the stored scenarios on its own.

Today the repository only offers one-shot reads. getTracksWithSchedules assembles every scenario with its steps and audio selections, and the per-id read returns null for a missing scenario before it queries anything else. Nothing tells a caller that the data has changed. The main view model wants to hold scenarios in a StateFlow through stateIn, so it needs a stream instead of a suspend call. I plan to use database.invalidationTracker.createFlow over "alarm_scenarios", "alarm_audio_selections" and "alarm_steps", and map each signal to the existing getTracksWithSchedules.

I am choosing this over a Flow query in each DAO combined together. Combining per-DAO flows would emit several times for one saveTrack, and could show a scenario whose steps are not written yet. Waiting for invalidation means the whole transaction is committed before I read again, so each emission is consistent. I need to check that the three table names match the entities' tableName, and that scenarioRepository in the application is probably this repository. A test should show that the flow emits the current list on first collection, and emits again after saveTrack, after a deletion, and after a change to only steps or only selections.